The app reaches its Application object in several inconsistent ways, including a `instanceAccessor.get()` indirection in the server list repository. We want one plain way to get the application, used everywhere, so the app builds cleanly and can be started under a Robolectric-hosted run.

In this repository, `readLocalCsv` and `writeLocalCsv` build the path to raw.csv in the app's files directory, and they get the context through `OneApplication.instanceAccessor.get()`. Other callers use `OneApplication.instance()` instead, as a function. Since `OneApplication` is moving to a single `instance` property, both call sites here switch to `OneApplication.instance.filesDir`. The file name and everything else stay as they are. The read still throws if raw.csv is missing, and the write still rewrites the whole file with unquoted comma-joined rows. I'm not adding a shim that keeps the accessor alive. Two ways of reaching the application would keep the inconsistency, and the analytics, country lookup and profile fetcher code is being moved to the same property at the same time.

There is one thing to watch. The property has to be set before anything touches the repository, which probably means in `OneApplication.onCreate`. Otherwise early reads would fail at startup. A check worth making is a Robolectric start that loads the served CSV and reports a non-empty `ServerListRepository.getConfigs()`.